The ticket list's empty/error view decides what to show by comparing the loader state with bare numbers 3 and 4, explained only by a comment. Those values should be referred to by name, matching the other fragments, so the meaning is clear and survives changes to the loader.

Right now updateStateResource in TicketListFragment makes both the ImageView and TextView visible. It then checks state against the literals 3 and 4. For 3 it shows the "no ticket data" text with the empty-ticket icon. For 4 it shows the network-error text with the error image. A Chinese comment above the method is the only thing that says 3 means no data and 4 means network error. If ContentLoaderView ever renumbers its states, this code silently breaks. It also repeats the pattern the notification and search fragments are being moved off.

I'll compare against ContentLoaderView.STATE_EMPTY and STATE_ERROR instead. I'll also drop the comment, since the names now carry its meaning. Behaviour must stay identical: other states still leave both views visible and untouched. Those constants are probably defined as 3 and 4 on ContentLoaderView, and I should confirm that before relying on them. A test could drive each state and check the resulting text and image.